The parameter of getFromQueue in Main_2 has the unclear name "Trully", which tells a reader nothing about what it holds. I want it renamed to something descriptive so the helper that turns a player's log queue into a list reads clearly, with no change in behaviour.

getFromQueue takes a Queue<String> whose parameter is named Trully. It returns null when that queue is null or empty. Otherwise it copies the queue into a LinkedList and polls the copy, so the stored log in LogsPlayers keeps its messages. The name Trully does not describe the argument and is capitalised like a type, which makes the method harder to follow. I'll rename it to queue, which matches the declared type and what the method does with it.

This is a pure rename inside the method. It touches the null/size check and the LinkedList copy constructor, and nothing else refers to the parameter name. Callers pass the argument by position, so they need no edits. The null return, the empty-queue case and the copy-before-poll behaviour all stay the same. A test only needs to confirm that the method compiles and returns the same list as before, and that the source queue is left untouched.